The login popups each hard-code their dialog ID as a bare number (71 for the after-login web popup) and their fragment tag as a string literal, such as "AFTER_LOGIN_WEB_DIALOG_TAG". These values have to match the ones the dialogs are shown under. If the two sides drift apart, a popup can no longer be hidden or identified. Both should come from one shared, named source.

Right now AfterLoginWebPopup sets dialogId to the literal 71. Its hideDialog passes the string "AFTER_LOGIN_WEB_DIALOG_TAG" to commonDialogs.hideDialog. Hiding only works if that string matches the tag the dialog was shown with, and the ID only means something if it lines up with whatever button-click routing checks it. Some of the sibling popups carry comments warning about exactly this coupling. Nothing enforces the match, and a typo fails silently because no dialog is found. I'm moving the ID and the tag into AlertDialogConstants, which sits next to CommonDialogs, so the showing side and the hiding side can refer to the same symbols.

I'm doing this for every login popup together: LastLoginPopup, KrisePopup, AfterLoginPopup, PasAfterLoginPopup, AgeVerificationPopup, BiometricsLoginPopup and QualtricsDialogPopup. A half-migrated set would keep the risk. The constants have to keep the existing numeric and string values. Probably the CommonDialogs show methods should switch to them too, but that still needs a check, because any mismatch there would break hiding. A test should assert that each popup's dialogId and hide tag equal the values the corresponding show method uses, so that show-then-hide actually dismisses the dialog.